The constructor parameters on CommunicationInRelatedObject's ReferencePropertyValue and ReferenceProperty have misleading names. The third through fifth string arguments are called noToOnePropertiesExistForTable, noToOnePropertiesExistForColumn and partitionName. That makes these signatures hard to read and easy to call with the arguments in the wrong order. They should use the same descriptive names (tableName, dbName, owner) as the other entity property classes being cleaned up, so that all of them read the same way. Behaviour must not change.

Right now both nested classes in CommunicationInRelatedObject accept a PropertyHolder, a property name, three strings, and two booleans, isPartOfCompositeKey and isOptional. They pass everything straight through to ManyToOnePropertyValue. The names of the three strings say nothing about what the superclass does with them. The maintenanceObjectId field, for example, receives values shaped like a table name ("D1_COMM_IN_REL_OBJ"), a short identifier ("D1T390R2") and "D1". The labels noToOnePropertiesExistForTable, noToOnePropertiesExistForColumn and partitionName do not describe those values. Other entities' reference-property classes, such as AttributeValues, are settling on tableName, dbName and owner, and I want this file to match.

I will only rename the parameters, not reorder them or change their types. The super call is updated to use the new names, so argument positions stay the same and existing callers keep compiling. The maintenanceObjectId initializer calls a constructor on MaintenanceObject's nested ReferenceProperty, not on these classes. It passes positional literals, so it is unaffected. The two booleans keep their names even though only isOptional matches the convention used elsewhere. A different fix would be to add a small value object for the table/db/owner triple, but that changes every call site in many entity files. A rename touches only the declarations, and that is enough for readability.

Since Java parameter names are not part of the call-site contract, no test can detect this rename. The useful check is that the project compiles and that existing tests around condition building on these properties still pass. It is also worth checking that ManyToOnePropertyValue really does treat these three arguments as table, database name and owner. If it does not, the new names would be misleading in a different way.